Chat rows in the love-group message list sometimes show the wrong content after scrolling. These views are recycled, so a row that has just been given a new message can still receive the late result of work started for its previous message. That can be the nameplate image loading or the SVGA effects being prepared, and the stale result then overwrites what the row should show now. Each row should only ever display the nameplate and rendered text of the message it currently holds, however slow the earlier loads are.

Right now `setData` stores the new `LiveMsgData` in `msgData` and calls `updateNameplate`. The nameplate picture loads asynchronously through a `CustomTarget`, and its `onResourceReady` always sets the drawable on `nameplateView!!.iconView`. The message text is drawn by `drawMsg`, which runs from a fire-and-forget `MainScope().launch`. When there are SVGA keys, that coroutine first waits on `SVGACacheUtil.prepareSVGA` on the IO dispatcher. Neither path checks whether the view has since been rebound. So when a recycled view gets a new message before the old work finishes, the old image or the old `drawMsg` lands on the new row.

I'll keep a reference to the launched coroutine in a `Job` field and cancel it in `setData` before calling `updateNameplate`. Both branches, with and without SVGA keys, assign that field. Cancelling stops the pending `drawMsg` for the old message. It also covers the empty-key branch, which still goes through a dispatch and can therefore run late. For the Glide callback I'll compare the captured `msg` with `msgData` by reference and return early on a mismatch. That is cheaper than tracking and clearing the Glide target, and it avoids racing on it. The stale drawable is simply dropped, so it is not stored for reuse either. Rebinding the same data object still passes the check, which is fine.

A test should bind message A with slow SVGA or image loading, then bind message B right away. It should assert that B's text and nameplate remain once A's work completes, and that `drawMsg` never runs for A afterwards.